The permission check view model logs its lists of ungranted, denied and forever-denied permissions through an unclear helper, `i_2.f`. The same helper is used in the config-network screens, adapters and view models. Replace it with the library's readable JSON serializer so the log lines stay the same but the code is clear, and every module uses one consistent logging helper.

In CheckPermissionsViewModel, `i_2` is imported from com.blankj.utilcode.util. Its `f` method is used three times to turn a `List<String>` into text for `TLog.d`. Once in `onListLoaded`, when the location permission fails, and twice in `onDenied`, for `deniedForever` and `denied`. From how it is used, it probably serializes to JSON. The name tells a reader nothing, though. The same call appears in ConfigProgressAdapter, ConfigureNetworkViewModel, ConfigureDeviceNetWorkActivity and the reset-instructions activity, and each of those is moving to `GsonUtils.toJson`. Doing the same here keeps the whole set consistent.

This is only a change of name and import. The control flow stays as it is. `onDenied` still passes only `denied` on to `listener.onListLoaded`, and `onListLoaded` still posts `showLocationDialog`, records false for `REQUEST_LOCATION` in `mCheckMaps` and calls `checkRequestPermission()`. `toJson` on a `List<String>` should give a plain JSON array. What it prints for null or empty lists still needs a look, but these values only go into debug logs. A test only needs to confirm that the module compiles and that the denied-permission path behaves the same. If the project runs a grep check, it should also find no remaining `i_2` imports anywhere.